Many activities, including ModifyPasswordActivity, still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic, and lint flags them. They should be dropped across the activities so the view setup reads cleanly, with no change in behaviour.

In ModifyPasswordActivity the view setup casts each lookup explicitly: oldEt and newEt to EditText, confirmEt to EditText, and completeBtn to Button. The same code already assigns oldPsdLayout straight from findViewById with no cast. The compile SDK probably provides the generic findViewById, which infers the type from the assigned field. That makes the casts noise. Dropping them is a source-only change. At runtime it behaves the same, because the generic version still does an unchecked cast at the assignment. A wrong layout ID gives a ClassCastException either way.

Suppressing the lint warning would leave the clutter in place, so I'd rather remove the casts everywhere at once. That includes ResetPasswordActivity, CheckCodeActivity, UserInfoTextEditActivity, CheckUpdateActivity, SplashActivity, FAQActivity, MainActivity, PushSettingActivity and TunerActivity. TunerActivity extends plain Activity rather than BaseActivity. That's fine as long as the generic signature is available there too, which I should confirm against the compile SDK. If the casts become unused, imports for the view types such as EditText probably stay, because the fields are still declared with those types. No new test is needed. A build and a quick launch of each screen confirm that nothing changed.